When the device has no network, or the OnYard server can't be reached, the vehicle search screens (check-in and imaging) look exactly the same as when online. Users save check-ins or images and have no sign that the data is waiting for a sync. The search page should show a clear, visible notice while connectivity is down. It should hide the notice when connectivity is back, and re-check each time the user returns to the page. That way yard staff know their work is queued and not yet uploaded.

Today the search page in SearchPageFragment inflates R.layout.eva_provider. It wires up the SearchView and the suggestions ListView and has nothing tied to connectivity. There is already a CheckConnectivityTask that posts a ConnectivityCheckedEvent on the event bus. I can reuse it: run it from onResume with the application context and getEventBus(). That way the state is refreshed every time the user comes back to the list, for example after a save from StockActivity. It is not checked only once at creation.

For the notice itself I'll build a TextView in code and insert it at index 0 of the root view, instead of editing the layout. The layout is probably shared elsewhere, and the cast to LinearLayout assumes its root is one. That is worth confirming before relying on it, because a different root type would throw. The text reuses the existing no_internet_connection_msg string and existing colours (iaa_white on error_message_text). It starts GONE so an online session looks unchanged.

The event handling is the delicate part. Bus subscribers with @Subscribe are probably only discovered on concrete classes, and the subclasses already register their own handlers. So the base class gets a plain protected onConnectivityChecked(event), and SearchCheckinPageFragment and SearchImagerPageFragment each add a @Subscribe method that forwards to it. The banner is shown unless isConnectivityOK() is exactly TRUE, so a null result counts as offline. That fits a check that couldn't complete. I also guard against a null banner in case an event arrives before onCreateView.

A test should pin down both states. On a normal open of the imaging list the banner is GONE. Then the test finishes a check-in, drops the active network through the ConnectivityManager shadow, and returns to the imaging search list. After that it waits for the banner to become VISIBLE, since the check runs asynchronously. The same flow can also assert the hand-off between imaging and check-in, so the offline confirmation text and the banner are checked together.